When a user switches notifications off in Settings, pushes still appear after the app is started again. Issue 37 item 10 asks that the switch-off hold across restarts. The backend should record the off state, home should keep the backend's answer on the next start, and an incoming push such as a follow request should then show nothing. Users who opt out expect silence.

Home already pulls some settings from the backend on start. The existing test for account type shows home storing the backend's value in AppPrefs. The push path presumably reads the is_notification_permission_on flag, the one the allow dialog stores, to decide whether to show anything. The failure is probably this: the Settings switch (fragment_permission_4 in the permission view) does not reach the backend, or home overwrites the local flag on the next start, or the listener service ignores the flag. The flag then reads as on, and a push shows anyway. I still need to check which of these it is in the settings fragment, the home start-up sync and MyFcmMessageListenerService. I would rather treat the backend's getPermissions answer as the source of truth, mirrored into the same pref the listener already reads, than add a second local flag that could drift.

The test I want covers the whole round trip. It logs in and flips the switch with isPressed set, so it counts as a user action and not a programmatic change. It waits until the backend's getPermissions reports notifications false. It starts home again and waits for the pref to read false, using true as the default so that a missing value cannot pass. Then it delivers a followRequestSent MESSAGING_EVENT through the real service and asserts that no notifications are posted. The case to watch is the restart: the off state must survive home's sync and not be reset by it.